When the station forecast request fails at the network level, such as a timeout or a dropped or refused connection, the forecast job throws instead of recovering. It should be logged and fall back the same way a failed HTTP response already does, so the map keeps working offline.

Right now ForecastJob calls getStationForecast("rainfall") directly and then branches on response.isSuccessful. A bad status code gets handled, but a connection problem surfaces as an IOException thrown out of the suspend call and escapes the job entirely. The fallback path for the failure code is probably never reached in that case. The fix is to wrap only the service call in a try that catches IOException. It logs through viewModel.logError and calls viewModel.fetchAndDisplay(map, activity, "15", binding), then returns early. The success path and the failure-code branch stay as they are. I'm catching IOException rather than Exception so that parse errors and programming bugs still show up.

The same pattern is needed wherever the other Retrofit calls are made: the view models and the upload job. They should each handle I/O failures in a way that matches their own failure-code branch. A test should make the forecast call throw IOException and check that the error is logged and fetchAndDisplay receives "15".